The shared feed card holder has field names that describe the wrong things. The image container is called an "ad" container, the publisher name view is called the "time" text, the publisher meta view is "likes", the shield view is "source" and the content container is "footer". Anyone working on the card sections (the vertical stack, the strip, the carousel and the adapter) has to check each field against its layout id to learn what it holds. This leads to mistakes when sizing code is edited. The fields should have names that match the views they reference. Rendering must not change.

In this stack section, each card is inflated as type 8 and wrapped in a StackHolder. After CardBinder.bindCard runs, two things are resized. The view held in adContainer, which is looked up from img_container_vg, is made square from its height: it gets 150 × 150 from 300 px at scale 0.5. The view held in footerContainer, which is really content_container_vg, has its height multiplied by scale and truncated to int. The divider is set to GONE and is made VISIBLE again only when i equals cards.size() - 1. The code works, but the names do not say what the views are. timeText holds publisher_name_tv, likesText holds publisher_meta_tv, and headerContainer and bodyContainer hold root_vg and publisher_rl. The local names hCard, lpAd and lpBtm add to the confusion. The "footer" comment also describes something that is not a footer.

I will rename the FeedViewHolder fields to follow what the views are. The new names are rootContainer, publisherRow, imageContainer, tagText, badgeText, publisherNameText, publisherMetaText and contentContainer. In this section the locals become cardHolder, lpImage and lpContent, and the comment will refer to the content container. I also thought about keeping the old fields and adding comments, or adding alias fields. Both leave two names for one view, and those tend to drift apart. I also thought about renaming the layout ids to fit the fields. That reaches into XML and every findViewById call, for no gain in behaviour, so I am keeping the ids as they are.

A rename like this does not compile until every user is updated together. That means the field declarations in FeedViewHolder, the lookups in FeedAdapter.onCreateViewHolder (including the rule that types 5 and 6 use the whole view as rootContainer), the holders in StripLayout and HorizontalCarousel, and the carousel's padding code that now goes through publisherRow. CardBinder probably reads many of these fields as well, so I will check it. Any other reader that the compiler does not catch, such as reflection or string references, needs a search too.

No arithmetic should change. The stack still squares from height while the strip squares from width, and the stack still scales the content height with int truncation. A test should check that after filling the stack, the image container is 150 × 150 when the inflated height is 300 at scale 0.5, that the content container height equals the truncated scaled value, and that only the last card's divider is visible. With a single card, that card is also the last one, so its divider shows.